Each remote key reads the wrong UI-control setting. Changing the settings row titled for the Up key, for example, changes what Left does instead. The four direction/channel keys should each follow the settings row whose title names that key's default action, so that users get what they configure.

Right now actionFor sends Up and ChannelUp to languageOption, Down and ChannelDown to aiStationSelectionOption, Left to epgOption and Right to option. The settings row titles, such as "当前频道：上一个", name each key's default action. Those titles line up with a different set of properties: Up with epgOption, Down with option, Left with aiStationSelectionOption and Right with languageOption. The property names are unclear and don't match their meaning, which is probably why the mapping drifted. I'll fix the mapping in actionFor rather than rename the settings properties. Renaming would touch persisted settings and the settings screen. I'll also leave a comment that ties each key to the row title. Center/Enter, Menu and Guide stay as they are.

Tests that bound Down through aiStationSelectionOption now have to set option instead. That covers the controller, EPG and line-drawer cases in LivePlayerTest and the source drawer test. Those tests should pin down that pressing DPAD_DOWN follows option. Ideally one more check would confirm that Left follows aiStationSelectionOption and Right follows languageOption. I also set playerSummary to 0 in LivePlayerTest setup, so a line plays as soon as it opens and the duration wait is reliable.